The play-screen animation factory gets its event bus from a method called getRefWatcher and stores it as an opaque b_2 type with one-letter methods. Nobody can tell it is the app's shared event bus. It should plainly reference the shared bus, as the other views and controllers should.

Today AnimationFactory keeps a final field typed b_2, imported from com.squareup.a, and fills it in the constructor from QuizUpApplication.getRefWatcher(). The class comment even tells readers that results go to "bus.c". The accessor's name suggests a leak watcher rather than an event bus, and the type and method names are unclear, so wiring up listeners here is guesswork. The same pattern repeats across the loading and play views and controllers, which call c, a and b for post, register and unregister.

I'll type the field as com.squareup.otto.Bus, obtain it from a QuizUpApplication.getBus() accessor, and update the Javadoc to say bus.post. I'm not wrapping the old type in an adapter, because that would leave the confusing names in place. Every caller has to move together: ChallengeLoadView, PropsBarView, RoundInfoView, FailView, MatchLoadingView, the other AnimationFactory, and the controllers. A test should check that the factory's bus is the same instance the application hands out, and that an animation ending delivers its event to a registered subscriber.